In the INAV failsafe settings, turning off the "use minimum distance" switch only hides the section. The stepper's distance value is still written to the flight controller, so the feature stays on. Turning the switch off should disable the minimum-distance failsafe on the board.

When the firmware reports FCV 1.7.4 or newer, the save path always builds the min-distance uint16 from failsafe_min_distance_elements_stepper.getValue(), whatever failsafe_use_minimum_distance_switch says. The comment even states that the switch only collapses the section. So a user who switches the feature off still sends a nonzero distance, and the board keeps using it. Sending zero is what turns the feature off, so the fix is to pick the value from the switch. If it is checked, send the stepper value. Otherwise send 0. The procedure byte that follows stays as it is.

I am choosing this over resetting the stepper to 0 when the switch is toggled. That way the user's chosen distance stays in the UI if they switch it back on. The load side probably sets the switch from a nonzero distance, and that still needs a look. A test should check that the switch off gives bytes 0,0 and the switch on gives the stepper value as little-endian uint16.